The test for the pages that only show a text and close covers the note page and the reserve-failed page, but the introduction page reached from the about screen is not covered. The test also forces a plain Application instead of the app's own, so the pages do not run as they would for a real user. The test should open the introduction page the way the about screen starts it, check that its back button closes it, and run all of these pages under the app's normal setup.

Right now the test builds each activity with no intent, finds the first button whose text matches, clicks it and checks that the activity is finishing. It covers NoteActivity with "返回" and ReserveFailedActivity with "重新预约" and "确定". The class is pinned to a bare Application through @Config. That likely kept the app's own startup out of these tests, but it also means the pages never run under the real application. Other tests in this change run without that override, so I am dropping it here as well.

MyWowIntroductionActivity is shown from MyWowAboutActivity.goIntroduction. Building it with no intent would not show whether the extras the about screen passes are enough for the page to render. So I build the about activity, call goIntroduction(null), and take the intent it started from its shadow. I assert that the intent targets MyWowIntroductionActivity, then build the introduction page from that same intent. Passing null is fine only if goIntroduction does not use its View argument. That is probably true for an onClick handler, but I should check it.

For this, closesBy needs an intent parameter and must build through Robolectric.buildActivity(type, intent). The existing pages get a plain new Intent(), which should behave the same as before. The test should pin three things: the about screen starts exactly the introduction activity, that page has a "返回" button, and clicking it finishes the page. It should still check that each of the three existing buttons finishes its page. The class comment needs updating to list the introduction page.